The programme screens misbehave around the phone's calendar and fragment recreation, and the tests don't catch it. Tapping the add-to-calendar icon on a phone with no Google calendar should quietly add nothing instead of crashing. If calendar-read permission is revoked after a session was added, the schedule panel should still show it as added rather than failing. Calendar queries must not leak cursors. A recycled day row must show its own hour and calendar icon. A day page rebuilt from saved state, as after a rotation, must keep its date header and pull-to-refresh. Tests should pin all of this down.

The fake calendar provider in these tests is too forgiving to expose the failures. It accepts every insert, whatever calendar id the values carry. It always reports one primary calendar. It answers queries whether or not READ_CALENDAR was granted. It hands out MatrixCursors and forgets them. So a test can pass while the real provider would throw, return nothing, or leave cursors open. In Schedule, the insert path does `uri!!.lastPathSegment!!.toLong()`, which crashes as soon as a provider returns null. The row-drawing path calls `checkIfEventExistsInCalendar` with no permission check. That method and the calendar lookup both leave their cursors open on some paths.

I want the fake to act more like the phone. Querying without READ_CALENDAR throws a SecurityException. A `calendars` switch, reset in `onCreate`, makes the calendars query return no rows. An insert whose CALENDAR_ID isn't 1 throws "no such calendar". Every cursor handed out goes into a list, so a test can check afterwards that each one is closed. I'm keeping this inside the fake provider rather than mocking the ContentResolver. The app code goes through CalendarContract helpers such as `Instances.query`, and a registered provider exercises those paths faithfully.

The new tests each cover one failure. With no calendar and both permissions granted, tapping the icon in the schedule panel and then in the first SPN day must leave `events` empty and both stored `calendarEventId`s at 0. Here the app probably passes calendar id 0 or an unknown id, the fake throws, and Schedule now has to catch that and treat a null uri as id 0. The revoked-permission test stores a session with `calendarEventId` 7 and grants nothing. The panel must then show the `calendar` drawable, which relies on Schedule checking READ_CALENDAR before it asks the provider. In the existing add-and-remove test, I add a check that every recorded cursor is closed. That catches the missing `finally { cur?.close() }` and the unclosed `Instances.query` cursor.

The other two tests cover the day fragment, and the fix for them probably lives in the Calendar fragment and its adapter, which I still need to look at. For the recycled row, I give two sessions the same start hour, so the second row should show an empty hour. I mark the first as added. I then ask the adapter for row 1 while passing row 0 as the convertView. The hour must come out blank and the icon must be the `calendar` drawable. An adapter that only sets these fields conditionally would carry row 0's values over. For recreation, I build a new `Calendar()` with `setInitialSavedState` taken from the shown day. The titles must match, the date header must read "26 OUTUBRO", and the SwipeRefreshCustom must stay enabled. That means the arguments, or the state they feed, have to survive a no-arg construction.

On edge cases: the no-calendar test taps in two places, so both the panel path and the day-list path go through the guarded insert. The revoked-permission test installs the provider but grants nothing, so any unguarded query throws at once. The cursor check only means something if `cursors` is cleared in `onCreate`, and `calendars` is reset there too so one test can't leak state into the next.

The added imports are Cursor, PackageManager and ContextCompat, all for the permission check and the cursor list. `query` now needs an explicit Cursor return type, because it has a block body with an early throw.